The home screen activity refers to its layout, its app-name string and its three download-status icons by raw numeric resource IDs, not by name. Those numbers are assigned when resources are compiled and can change whenever a resource is added, removed or renamed. When they do, the screen can quietly show the wrong icon or title, or fail to find a resource at all. The home screen test repeats the same numbers. The activity and its test should follow the project's resources by name, so that routine resource edits cannot break the home screen.

Right now the activity passes integer literals straight into the resource APIs. In `onCreate`, `setContentView` gets 2130903060 and the hidden directory name is built from `getResources().getString(2131165185)`. The no-connection dialog also takes its title from `getString(2131165185)`, and it prefixes an empty string to the result. The three icon-updating methods each pick one of six `imgDownload` views and set it to one of three drawables. The downloaded state uses 2130837571, downloading uses 2130837572, and not downloaded uses 2130837597. Nothing in the source ties these numbers to a resource name.

The cause is simple. These IDs are generated by the resource compiler, and their values depend on the order and content of the resource set. Add one drawable that sorts before `downloaded` and every literal after it points at something else. `setImageResource` would then show whatever sits at that slot, or log a warning and show nothing if nothing is there. The exception paths in these methods only print the stack trace, so a wrong icon could go unnoticed. The fix is to use the generated `R` fields: `R.layout.main`, `R.string.app_name`, `R.drawable.downloaded`, `R.drawable.downloading` and `R.drawable.not_downloaded`. Before I swap them in, I need to confirm in the generated `R` class that each name resolves to the value the literal had. That keeps behaviour identical today, and the names only read well if they match what the code already loads.

I considered two other routes. One is to gather the numbers into named constants inside the activity, as the test already does. That gives the numbers readable names but keeps them fixed, so it doesn't solve anything. The other is to look resources up by name at runtime with `getIdentifier`. That loses compile-time checking and adds a lookup on every icon update. The `R` fields are compile-time constants, so a resource that gets renamed or deleted becomes a build error instead of a runtime surprise.

Dropping the `"" +` in front of `getString` in the dialog call doesn't change the text, because `getString` already returns a String. The `strdirName` value stays "." plus the app name, so the folder the app uses for its data doesn't move. I'm not changing anything about which view gets which icon, how the rhyme name is matched, or how exceptions are handled in those methods. The mapping from list position to `imgDownload` view stays exactly as it is.

The test has to change with the activity. `HomeScreenTest` defines `DOWNLOADED`, `DOWNLOADING` and `NOT_DOWNLOADED` with the same three literals. If the activity moves to `R` and the test doesn't, the two could disagree after the next resource change, and the test would fail for the wrong reason or pass while the screen is wrong. So those constants should point at the same `R.drawable` fields. The test class probably needs `R` imported, if it isn't already; I should check that it resolves against the app's package.

The test should pin down the visible behaviour. After the downloading, downloaded and not-downloaded updates run for a given rhyme, the matching `imgDownload` view should carry the drawable with that name. The activity should also inflate its layout and build its directory name without error. Since both sides now use the named resources, the test keeps meaning the same thing however the numeric IDs shift.